In AutoDownloadService's start handling, the stickiness result is set to bare magic numbers, 2 and 1, with comments explaining what they mean. This is easy to misread and to get wrong later. The code should say plainly which start mode it returns, with no change in behaviour.

Today onStartCommand picks between two outcomes. If the network is unavailable, the session is not ready, or the alarm interval from SettingsHolder is zero or less, it assigns 2 and relies on a comment to say this means not sticky. Otherwise it may run actions for a non-null intent and then assigns 1, commented as sticky. The literals match the platform's START_NOT_STICKY and START_STICKY values. Only the comments tie them to their meaning, though, and a comment can drift out of sync with the number beside it.

Since the class extends Service, it inherits the Service constants and can refer to them by name. Then the comments can go, and there is no need for a local constant or an enum. The values stay the same, so behaviour does not change, including the path where a null intent returns sticky without doing anything. Other places that return raw start-mode numbers probably deserve the same cleanup and need a look. A test can assert that each branch returns the named constant.